EpisodeMapUpdater, and the other suspend blocks next to it in app.anilist, still use opaque helpers for standard Kotlin runtime pieces: an unnamed two-argument interface with a method `e`, a unit singleton, and a result-failure check. This makes the code hard to read and to call from anything that expects ordinary Kotlin function types. They should use the standard Kotlin runtime types instead, with the same behaviour.

Today EpisodeMapUpdater extends U1.i_2 and implements Z1.e_2, whose single method `e(scope, continuation)` builds a fresh instance through `h`, runs its body `k` with a unit value, and returns that unit. `k` first calls A2.e_2.g0 on the incoming result. It then reads `itemsState` and, when the list is not null, puts it into `rowItems` under the row's key. It returns O1.m_2.a. These names are unclear, but the way they are used matches Kotlin's Function2 with `invoke`, Unit.INSTANCE and ResultKt.throwOnFailure. I want the class to say that directly. The sibling classes (FirstItemSelector, PageLoadCoroutine, SelectedIndexUpdater, ProgressAnimator) get the same treatment, along with their firstOrNull and coerceIn helpers and the Function1/Ref.LongRef fields.

I am renaming `e` to `invoke` rather than keeping `e` as an alias, because the point is for callers to see a real Function2. That means anything that dispatches through Z1.e_2 on these blocks needs a look so it calls `invoke` instead. U1.i_2, `h` and `k` stay as they are. The null check on the list stays, so a row that has not loaded yet leaves any earlier entry in the map. A test should run `invoke` with a non-null list and confirm that `rowItems` gets the entry and Unit is returned. A second test should confirm that a null list leaves an existing entry unchanged.